The banner-loading code in BannerFragment uses meaningless parameter names like str, str2, str3 and optString. The presenter misleadingly calls them bannerId, couponCode and zip. Readers can't tell what each argument is, so rename them to reflect what they actually carry. Behaviour must not change.

Right now midLoadBanner takes str, str2 and str3 and passes them straight to presenter.applyCoupon. newInstance takes location, optString and str2. It stores them in the arguments bundle under the keys "location", "addressID" and "jobtype". Those bundle keys show what the values really are: a location, an address id and a job type. BannerPresenter.applyCoupon currently calls the same three values bannerId, couponCode and zip, which is simply wrong. So I'll rename the parameters in the fragment to location, addressId and jobType. I'll do the same in the presenter, and update its comment so it talks about a null location rather than a null banner id.

This is a pure rename. The bundle keys keep their exact spellings, because whatever reads the arguments back probably depends on them. Argument order and the null check also stay the same. No new behaviour needs testing. Building and checking that callers still pass values in location, address, job-type order is enough. I'm doing similar cleanup nearby, for example replacing `this$0` with fragment in EditGardenRecurringFragment.